On the home screen's 排行 (ranking) tab, the list of ranking types is fetched from the game-hub types endpoint. If the user leaves MainActivity before that reply arrives, the reply can still arrive and be applied to a screen that no longer exists. That late delivery should be ignored quietly, without a crash or an exception on the main thread. We want a regression test that reproduces this timing, so that tearing down the home screen mid-request stays harmless.

The ranking page on the home tab asks "longliapp/gamehub/gamehubtypes" for its type list the first time the 排行 tab is opened. The callback probably touches views, the adapter or the fragment's context without checking whether the host is still alive. Once MainActivity has been paused, stopped and destroyed, that work can throw or leak. The fix in the page code needs its own look. Here I want a test that produces exactly this ordering.

The test builds MainActivity through an ActivityController so that I control the lifecycle, and I wait for the home page to show "本周热门". I take the existing handler for the key and wrap it so it blocks on a CountDownLatch before replying. I check that nothing has hit the endpoint yet, open 排行 at index 1, wait until exactly one request has arrived, and then destroy the activity. In a finally block I release the latch and put the original handler back, so a failure can't leave the shared BackendServer stubbed for other tests. I rely on the route-swapping pattern that sibling detail tests already use, rather than adding a special delay hook on the server.

After the release, I wait until the last recorded call to the key has status 200, so the response really went out. Then I sleep briefly and run idle() so any posted main-thread callback executes. The assertion is simply that nothing throws. One edge case is the 10-second await: if the latch never opens, the handler returns null. The countDown in finally prevents that.